Several UI classes, AnimalDetailsButton among them, call null and equality checks through an `x6.Intrinsics` class with opaque single-letter methods (`e`, `a`). This makes the code hard to read and ties it to an unclear helper. These checks should use Kotlin's standard runtime intrinsics, with descriptive method names and the same behaviour.

In AnimalDetailsButton's invoke, the `$this$Button` scope receiver is null-checked with `Intrinsics.e(scope, "$this$Button")`, imported from `x6.Intrinsics`. The other UI classes use the same helper: `e` for parameter null checks and `a` for null-tolerant equality in the state classes' equals methods. These are probably the standard `checkNotNullParameter` and `areEqual` under short names. I'll point every caller at `kotlin.jvm.internal.Intrinsics` with its real method names, since it is already on the classpath and is what these calls mean.

The alternative is to keep `x6.Intrinsics` and only rename its methods. That would keep an unclear duplicate of the runtime class around, so I'm dropping it from these callers. In this file the only edits are the import and the one call. The guard on `flags` and `runtime.C()` stays as it is. Files that import `x6.Intrinsics` need not all move together; each still compiles on its own, because `x6.Intrinsics` itself is not removed. A test should check that a null scope still throws naming `$this$Button`, and that the state classes' equals results don't change.